The setupSpinner helper in SimpleInputActivity names its range parameters beginYear and endYear, but the same helper also builds non-year spinners, such as a 1 to 12 range. The names mislead readers about what the method handles. Rename them to neutral names, and keep the behaviour exactly as it is.

setupSpinner takes a resource id, a start and an end bound, a label resource and an offset into dateValues. It fills a local String array of size end minus start with each number followed by the label text, then wraps it in an ArrayAdapter. The doc comment's own example, (1, 13) giving twelve entries, shows it is meant for months or similar ranges, not only years. The beginYear/endYear names therefore describe only one caller and suggest the others are misuses.

I am renaming the parameters to begin and end and updating the Javadoc sentence to match. Everything else stays as it is: the same exclusive-end bound, the same NegativeArraySizeException when end is below begin, and the local leftItems/leftAdapter still shadowing the fields. I could also rename those shadowing locals, but that is a separate cleanup. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing spinner's item count and labels should stay identical.